The match list adapter sometimes shows the wrong contents or behaves erratically while it re-sorts. The background sort walks the live list while other code may be changing it. It can also put back a stale sorted list after a newer sort has started or after the list has been cleared. Users can see cleared entries come back. The comparator behind the last-active-time ordering never reports two entries as equal, so sorting users with identical times may throw or give inconsistent order. The list should end up reflecting only the latest sort, clearing should stick, and entries with equal times should sort cleanly.

Right now `sortList` interrupts any running `sortThread` and starts a new one. The new thread iterates `fList` directly and splits it into online users (`getActive() == 1`) and everyone else. It sorts the rest by last active time and then assigns `fList = tList` from the background thread. Only `notifyDataSetChanged` is posted to the main thread. That leaves three problems. The iteration over `fList` races with main-thread changes such as `clear()`, which can throw or read a half-changed list. An interrupted or superseded thread still finishes and overwrites `fList`. Interrupt alone does not stop the loop or the sort, because nothing checks the flag. And `fList` changes under the adapter before it is told, off the main thread.

I'll snapshot `fList` into a local copy on the caller's thread before starting the worker, so the worker reads only its own list. The result swap moves into the posted main-thread runnable. There I compare `sortThread` with the thread that did the work and drop the result if they differ. That is a cheap generation check. Checking `isInterrupted()` inside the worker wouldn't cover a sort that has already finished and posted, so the check has to happen at the point of use on the main thread. `clear()` must join this scheme by interrupting the current sort and nulling `sortThread`. After that no pending result matches, and a clear can't be undone by a late post.

Separately, `compareByActiveTime` returns 1 or -1 and never 0. Equal timestamps then break the comparator contract, and `Collections.sort` can throw "Comparison method violates its general contract". I'll add the equal case returning 0 while keeping newest-first order.

Edge cases include a sort started and then cleared before it posts, two rapid sorts where only the second may apply, and entries with identical or unparsable last-active times. Tests should check that a superseded sort never replaces `fList`, that `clear()` followed by a pending sort leaves the list empty, and that sorting many equal-time entries neither throws nor changes their relative grouping. `sortThread` is written on the caller's thread and read on the main thread. That is probably fine if `sortList` is always called from the main thread, but I still need to check the callers.